When the rankings view is recreated after the specified ranking period has already been navigated to, it always starts on the club filter. This happens even when the ranking type is fans-nation. The checked filter then disagrees with the rankings actually loaded. The recreated view should check the filter that matches its ranking type.

Right now the initial filter check in RankingsFragment depends on two things: the ranking type and isSpecifiedRankingPeriodNavigated. Once the period from the arguments has been selected, that flag stays true. On the next view creation the condition fails and filterClub gets checked, even though getRankingType() still returns FANS_NATION. So the UI shows "club" while the data is fans-nation. The check runs before the listener is attached, so nothing rebuilds the adapter to fix the mismatch. Forcing the club filter on recreation was probably meant as a reset. In practice it just desyncs the view from the data.

My fix is to drop the flag from that condition and choose filterTorleRen purely by rankingType. I'll keep isSpecifiedRankingPeriodNavigated for its other job, period selection. I'll update its doc comment and the inline comment so they no longer claim the flag drives the filter. A test should recreate the view with a FANS_NATION type after the period has been navigated and assert that filterTorleRen is checked. It should also confirm that other types still check filterClub.